The battery alert receivers and the sound player contain misspelled identifiers: the voice-package variable is written packegeVotes in several places, and the helper that reads a saved sound URI is called getURISoond. The same misspellings repeat across the full-battery receiver, the discharged receiver and the player, so searching for "package" or "sound" misses them and readers keep tripping over them. I want these names spelled correctly and consistently across the project, with no change at all to what the alerts play, which preferences they read, or how voice packages are chosen.

In MyRepeatBatteryReceiver, onReceive reads the repeat interval and the stored voice package name into packegeVotes. If full_cast is set, it plays the URI that getURISoond("full_cast") reads from the "myPrefs" preferences. Otherwise it loads idVotes and falls back to voice 0 when the id is -1 or ManagerVotes.onVotePackage rejects the package. For ids above 1 it asks getAlterVotes for the "batterycharge" raw resource inside that package. getAlterVotes takes its own parameter, also called packegeVotes, and returns 0 when the package cannot be found. The logic is fine. The names are the problem: "packege" and "Soond" are plain typos, and they turn up in the local variable, a method parameter, log messages and a public method name.

I'm doing this as a straight rename, not by adding a correctly spelled alias that forwards to the old names. An alias would leave both spellings in the code, and the aim is one consistent spelling. The receivers are internal app code, so I don't expect any outside callers of getURISoond. Still, it is public, so before removing the old name I need to search the project for every caller. MyRepeatBatteryIsDischarged has an identical copy of getURISoond and getAlterVotes, and SoondsPlayer calls its own getURISoond for "zvukDef". Both get the same rename so the spelling stays uniform. The sweep also probably covers other typos of the same kind, such as the flag and icon-array fields in MyBatteryService and the saveConnechenBoolean helper on the settings object. Any renamed helper on a shared class needs every call site updated in the same pass, or the build breaks.

The main edge case is telling identifiers apart from string data. The preference keys "package", "idVotes", "full_cast", "repeatBatteryIsFull" and "myPrefs" must stay exactly as they are. Renaming any of them would quietly lose users' saved settings, because a missing key falls back to defaults such as 15 for the interval, -1 for the id, or a Uri parsed from "null". The raw resource name "batterycharge" passed to getIdentifier must not change either, since it has to match the resource inside the external voice package. The only visible text that changes is the Log.d message text, where the label "packegeVotes" becomes correctly spelled. The log tags LOG_TAG_REPEAT and "TestVotes" stay as they are, so log filtering still works.

The class name SoondsPlayer has the same typo. I'm leaving it alone for now, because renaming a class means moving its file and touching every place that creates it, and I'd rather keep this pass limited to members and locals. The Russian comments and log strings elsewhere are also out of scope.

Compilation after the rename is the first check that nothing was missed. A test should pin down that behaviour is unchanged. getURISound with a missing key should still give the Uri parsed from "null", and with a stored value it should give that value. getAlterVotes should still return 0 for a package name that is not installed. The receiver should still read the "package" and "idVotes" keys under their existing names, so that values already saved on a device keep working after an update.